The generated binding classes call the base class's inflate helper by a name that no longer matches its inflation entry point. FragmentAudioUserMatchingBinding and its sibling bindings should use the current name, so they compile and inflate their layouts exactly as before.

Right now both deprecated inflate overloads in FragmentAudioUserMatchingBinding delegate to ViewDataBinding.inflate. They pass the layout id R.layout.fragment_audio_user_matching, the root, the attachToRoot flag and the component. The two-argument form passes null and false, so the caller still has to add the returned root. Sibling bindings such as ActivityFishBinding and ItemVelneRoBinding are moving to descriptive base-class names: inflateInternal, bind, and DataBindingUtil.getDefaultComponent. I want this file to call inflateInternal with the same arguments, so the base helper is no longer confused with the public static inflate overloads each binding declares.

The change is only a rename. Arguments, annotations and the null/false behaviour stay the same. Other bindings that still use old names need the same edit, and the base class must expose inflateInternal with this signature, which I still need to confirm. A test should inflate this layout with and without a parent and check the returned binding type and whether the root is attached.